The goods issue screen crashes when the required vehicle tonnage range holds text that is not a number. It also crashes when the dispatch info response comes back without data. Both cases should instead show a clear message or be handled gracefully, not kill the app.

In the publish validation, deadWeightStart and deadWeightEnd go straight into Double.valueOf for the "greater than 0" comparison. Something like a lone "." or other non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse both values once inside a try block before the existing positivity check. On failure I'll show a toast asking for a reasonable tonnage range and return early. That keeps the existing checks and messages unchanged. The values still get parsed again afterward. That is a little redundant, but it is the smallest change. Empty strings are probably already rejected by the earlier return just above, but that needs a look.

Separately, the dispatch callback calls bean.getState() right after response.getData(). When the server returns no data, that is a NullPointerException. Adding a null guard to the "1" condition skips the preference writes in that case. Tests should cover non-numeric start/end values producing the toast, and a null data payload not crashing.